Three problems in the Postgres helper need fixing. Checking whether a table exists hides database errors by reporting the table as missing. A failed table merge can leave behind the primary key constraint that the merge added. Creating partitions fails for text, char, date or timestamp partition keys, because their values are written unquoted. All three should behave correctly or fail loudly.

Right now the table-existence check catches any Exception and returns false. A connection or permission failure therefore looks like "table not found", and callers may go on to create or recreate a table on the strength of that. I'll log the error and throw an IWException so the caller sees it. The finally block that closes the statement still runs. I should still check that callers of this method handle or propagate the new exception.

In the merge path, executeStatements can throw a RuntimeException. When that happens, the constraint set up earlier for the merge stays on the original table. I'll catch it, drop the constraint with dropPrimaryConstraint only when primaryConstraintName was null (meaning we created it), and rethrow, so a pre-existing constraint is never touched.

For partition values, only a varchar prefix currently triggers quoting. I'll extend the case-insensitive prefix match to text, char, date and timestamp. These are prefix matches, so "character varying" and "timestamp with time zone" are covered through "char" and "timestamp". Embedded single quotes are still doubled.

Tests should cover three things:
- the existence check throws when the query fails;
- the constraint is dropped after a failing merge only when we added it;
- the generated partition SQL quotes date and text values but leaves integer values bare.